The controller input code uses confusing names for the left stick readings. In the controller handler, the public static fields holding the stick's horizontal and vertical values are called `ax` and `dy`. These look like unrelated abbreviations and give no hint that they are a matching X/Y pair. The controller map has similar problems: a misspelled `AXIT_RIGHT_DOWN` field, and `outsideDeadzone` parameters carrying the same odd names. The fields should have clear names that say they are the stick's X and Y values, and the typo should be fixed. Dead-zone and scaling behaviour must stay exactly as it is.

In the handler's update, `ax` is read from `AXIS_LEFT_X` and `dy` from `AXIS_LEFT_Y`. `ax` is only compared against `cMap.DEADZONE` to gate horizontal movement. Inside that branch the code reads the axis again rather than reusing the field, scales it by 1.3 and clamps it. `dy` drives DOWN when it is above twice the dead zone and UP when it is below the negative of that, and the D-pad acts as a fallback. The names `ax` and `dy` hide that these are the two components of one stick, so I'll rename them `stickX` and `stickY`. That makes the pairing obvious and leaves room for a right stick later. In the same pass I'll update the comment that explains the vertical threshold so it uses the new name.

This is a pure rename, so every comparison stays byte-for-byte the same in logic. That covers the strict `>` against `DEADZONE` for horizontal input, `> DEADZONE * 2` for down and `< -DEADZONE * 2` for up. In `ControllerMap`, I'll correct `AXIT_RIGHT_DOWN` to `AXIS_RIGHT_DOWN` and rename the `outsideDeadzone` parameters to `x` and `y`. Its body, which keeps the boundary counting as outside, stays unchanged. I'm deliberately not touching the duplicate `getAxis` call in the horizontal branch, because changing how values are read is outside a naming cleanup.

Both fields are public static, so other classes may reference `ControllerHandler.ax` or `ControllerHandler.dy`. Subclass maps such as `OuyaMap`, or anything else, may also reference the misspelled field. I need to search the project and update every caller, or the build breaks. Existing tests of the input mapping should pass unchanged. A useful check is that a stick Y of 0.7 yields DOWN pressed while 0.6 does not, with the default dead zone.